The projection fragment has redundant casts that IDEs and lint flag. One is a cast of msg.obj to Object. The other is an unchecked cast of the term list to List<TermInfo> before it is passed as Serializable. Remove these warnings without changing runtime behaviour, including when the term list is null.

In the meeting-info handler, msg.obj is already an Object, so the (Object) cast does nothing. The real narrowing to MeetingInfo happens afterwards, once the object is non-null. In the chat-launch branch, msg.obj holds the term list from onRspConfTermList and may be null. It is first cast to List<TermInfo>, whose type argument is unchecked and erased at runtime, and then cast to Serializable so the right putExtra overload is chosen. Only the Serializable cast affects overload selection.

I keep the Serializable cast and drop the generic List cast. I also simplify the Object assignment rather than restructuring the null checks. A null msg.obj still casts cleanly to Serializable, so the null case behaves as before. The receiving activity presumably casts back to a list, which is unaffected. The imports for List and TermInfo may now be unused in this file and need a look. A test should check that MeetingChatActivity receives the same extra for both a populated list and a null one.